In the clearance edit form, the check that refuses a start date later than the end date stores both parsed dates in variables named `l1` and `l2`. These names hide what the values are. Give them descriptive names so the check reads clearly, with no change in behaviour.

Inside the branch that runs once the ID code passes the 18-digit match, the code parses the text of `clearanceEditDateStart` and `clearanceEditDateEnd` with `BaseCommonUtils.dateFormatToLong` into `l1` and `l2`. It then shows "结束时间不能早于开始时间！" when `l1 > l2`. A reader has to trace back to learn which is the start and which is the end. The comment above already explains that equal dates pass and only a later start is refused. I rename the locals to `startMillis` and `endMillis` so the comparison reads like that comment. The "Millis" suffix assumes `dateFormatToLong` returns epoch milliseconds, which is probably true but worth a quick check.

This is a rename only. The strict `>` stays, so equal dates still pass, and the order of the later checks, starting with `mCardFrontSrc`, is untouched. Both variables are local to this block, so nothing else needs to change. A test would only confirm that a later start shows the toast and that equal dates do not.